In the office places screen, the private helper that checks location permission is named as if it only reports the permission state. In fact, when the permission is missing it also asks the user for it. Callers read as side-effect free, which misleads maintainers. The name should say what the method actually does, and nothing about behaviour should change.

The helper's own Javadoc says it asks for the location permission when it is missing, and that the answer comes to onRequestPermissionsResult. It returns true right away when ACCESS_FINE_LOCATION is already granted. Even so, it is called hasLocationPermission. Both enableMyLocation and updateLocation call it as the first term of a condition. A reader skimming enableMyLocation or updateLocation would assume a pure check and might call it somewhere a permission dialog must not pop up. Renaming it to ensureLocationPermission makes the request side effect visible at each call site. I am choosing that over splitting it into a pure check plus a separate request, because the existing flow of asking inline and finishing in onRequestPermissionsResult works and only the naming is wrong.

The body is untouched, so the short-circuit ordering stays the same. The permission is still evaluated before mMap, mGoogleApiClient.isConnected() and mLocationRequest. I still need a look for any other references to the old name in this class or elsewhere. Since it is private, they should probably be limited to this file. No test needs new assertions, because behaviour is unchanged. The unused imports that are dropped elsewhere are unrelated tidying.